The shared helper that builds each activity's activityOps is named g_2, and its entry point is m. Neither name says what it does, so the constructors of the password-reset activities are hard to read. Give the helper and its method descriptive names so callers explain themselves, and keep behaviour unchanged.

Today PasswordResetRequirementsActivity imports g8.g_2 and calls g_2.m(this, a.p(this), null, null, null) in its constructor. It does this eagerly, before the view model holder is set up. PasswordResetActivity makes the same call at the end of its constructor. The name tells a reader nothing about what comes back. I want to rename the class in package g8 to ActivityOpsBuilder and its method m to build, so the call sites describe themselves.

The arguments, their order and where the call sits in each constructor stay exactly as they are. The rename is not a change in behaviour, and I don't touch ordering such as building activityOps before viewModelLazy. Other callers of g_2.m elsewhere in the project probably exist and still need a look, because every import and call has to move with the rename or the build breaks. A clean compile plus existing activity tests should be enough to confirm nothing shifted.